Several file helpers report results that don't match what actually happened. Copying a content URI to a local file can return the destination URI even when nothing was written, so callers open an empty or missing file. The callback-based stream save never calls back for an empty stream, and it calls back twice, the second time with null, when the callback itself throws. Document URIs never reach their own path-resolution handling because the generic content-URI branch catches them first. The suspending save does its copy on the caller's dispatcher. Each should report honestly and do its I/O off the caller's thread.

In copyContentUriToFile the let block produces null when openAssetFileDescriptor gives no descriptor. The trailing elvis then turns that null, and the null from a missing content resolver, into Uri.fromFile(dstFile). The caller gets a URI to a file that was never filled. The successful path probably leaves the block early with its own return; I'll confirm that before relying on it. Dropping the elvis makes both failure cases return null, which the nullable return type already allows. Any caller that assumed a non-null result needs a look, because it now has to handle null.

The callback-based save opens the FileOutputStream before entering inputStream.use. If opening fails, the input stream is never closed. The callback runs inside both use blocks and inside the try, so if the callback throws, the catch calls it again with null. A zero-byte copy calls nothing at all. I'll make the try compute a nullable File instead: the file when bytesCopied > 0, null for an empty stream or any exception. I'll open the output stream inside input.use so the input always closes, and call callback(result) once, after the streams are closed. Exceptions from the callback now reach the caller instead of being swallowed into a second call; that is the intended contract. The empty file is still left behind on a zero-byte stream, as in the suspending variant.

In the path resolver, isContentUri(uri) is tested first, so every content URI, document URIs included, takes the query or Google Drive branch. Adding && !isDocumentUri(ctx, uri) keeps non-document content URIs and the Google Drive special case as they are. Document URIs fall through to later handling, which probably exists further down the same chain; I'll check that it covers them and doesn't hit a scheme check that sends them back to null. Reordering the branches is an alternative, but the narrower condition changes less.

saveFileFromStream wraps only the FileOutputStream construction in withContext(Dispatchers.IO), so the potentially long copy runs on whatever dispatcher the caller uses. Moving the whole open-and-copy into the withContext block fixes that. The outer try/catch and the zero-byte-returns-null behaviour stay as they are. Tests should pin down several things: a null descriptor and a missing resolver both yield null from the copy helper. The callback runs exactly once for a non-empty stream, an empty stream, a failing output open and a throwing callback, with the input stream closed in each case. A document content URI reaches document handling while a Google Drive URI still returns its last path segment. The suspending save returns the file for data and null for an empty stream.